In the Bluetooth test class, two scan tests each repeat the same block. It makes a list, registers a scan callback on YJBluetooth that adds each updated device's name to that list, and then uses the list. This copy-paste makes the tests harder to read and to keep in step. The setup should live in one place so that each test simply gets back the list of names that were found.

Two tests in BluetoothTest build a found list the same way. Each creates an ArrayList, calls YJBluetooth.getInstance().registerScanCallback with a YJBluetoothScanCallbackAdapter whose deviceUpdate adds device.getName(), and then starts scanning. I want to pull this into a private static helper, foundNames(), that registers the callback and returns the live list. Each test then reads in one line. The order has to stay the same: registration must still come after SdkHost.startSdk(app) and before startScan(true). Otherwise updates could be missed or the callback could be attached to an SDK instance that is not yet set up. Because the helper returns the same list the callback adds to, later assertions such as assertEquals(List.of("CM-01"), found) still see every update.

I am doing the same tidy-up elsewhere. The packet-checking expect code in AppHost, ControlPanelScreensTest and LcdChartTest moves into a single SdkHost.expect. That shared version clears the device, runs the action, waits for enough bytes, sleeps 150 ms and then asserts. The LcdChartTest copy also cleared the display afterwards, and the shared one does not, so that test needs an explicit clearWritten before setMoveUp. There is no behaviour to test here, so I only need the existing scan tests to pass unchanged.